The wait-for-image command panel, like several sibling panels, keeps its labels in fields named jLabel1 through jLabel8. The names say nothing about what each label shows or whether it is placed on screen, so anyone reading the setup code has to match numbers to message keys by hand. Some labels get text but are never added to the layout, and one is never used at all, which is easy to miss. Give each label field a name that says its purpose, and keep the panel's look and behaviour exactly as it is.

Right now the panel declares eight JLabel fields with numeric names. In jbInit, jLabel1 gets the "delete selected" text, jLabel3 gets an etched border, jLabel4 is made opaque and shows the text/image heading, jLabel5 shows the events caption, jLabel6 and jLabel7 show the move up and move down texts, and jLabel8 shows the "add new wait for image" text. jLabel2 is never configured in this method. Only jLabel4, jLabel5, jLabel1 and jLabel3 are added to the XYLayout, along with the list scroll pane and the remove button. jLabel3 is added last at (39, 37, 323, 187) so that it frames the others.

Nothing is broken. The problem is readability: the existing comments have to explain which label is the frame and which are set up but never placed, because the names don't say it. I plan to name each field after its role. The names are m_deleteSelectedLabel, m_borderLabel, m_textImageLabel, m_eventsLabel, m_moveUpLabel, m_moveDownLabel and m_addWaitImageLabel. The m_ prefix matches the fields already next to them, such as m_btnRemove and m_listEvents. For jLabel2, which does nothing here, I'll use m_unusedLabel so its status can be seen at the declaration.

I could also delete the labels that are never placed, or even the unused one, since the comment already says they are not added. I'm not doing that now. These fields have package-private access, so other code in the package could read them, and removing them is a behaviour decision, not a naming one. A pure rename keeps the change mechanical and easy to review. The sibling panels get the same treatment: the wait-event panel, the return-code panel and the wait-event property page. Where a label means the same thing, I use the same name across files, for example m_borderLabel for the etched frame and m_deleteSelectedLabel for the delete caption. In the wait-event panel the old jLabel2 really does get the "add new wait for text" text, so there it becomes m_addWaitTextLabel, not an "unused" name. I must not copy names blindly between files, because the same number means different things in each panel.

Order matters in one spot. The border label has to stay the last component added, and its constraints must stay unchanged, or the frame will paint differently. I'll keep every add call, every XYConstraints value and the order of the calls as they are, and change only the identifier. The comments about the frame and the unplaced components stay true with the new names, so I leave them as they are.

Other places may still need updating. Because the fields are package-private, I need to search the package for any outside reference to jLabelN on these panel classes and rename those uses too. Mixed names like jLabelEvents and jLabelWaitForText in the wait-event property page already say what they are. I can leave them alone rather than widen the change.

For checking, compiling is the main safety net, since any missed reference fails to build. Beyond that, a test could build the panel and assert the child components of the panel and their order. It would check that the frame label is still last, that it has the etched border and its bounds, and that the heading and captions still carry the same message strings. That would show the rename left the layout exactly as it was.